Several accessors on the message stanza class have names that say nothing about what they return. getNick returns the buzz type, getMessageId returns a delay time stamp, getMessageIndex returns the chat state code, and setNumber adds a chat state element. Callers misread them easily. The methods should carry names that match what they do, and their behaviour should stay exactly as it is now.

Today MessageStanza exposes getNick, which reads the "type" attribute of the buzz child. getMessageId returns the stamp from a "delay" child or a "jabber:x:delay" x child. getMessageIndex scans the children for a chat state and returns its code, or -1. setNumber appends a CHAT_STATES element when the code is inside the array bounds. The javadoc already describes these meanings, so the names are the only problem. They were probably assigned without regard to purpose. In ChatSessionController the confusion is visible: a delay stamp is stored in a variable called id. I'm renaming the methods to getBuzzType, getDelayStamp, getChatState and addChatState. I'm using "add" rather than "set" because the method appends a child and does not replace one. The class comment that cites the chat state codes has to name the new methods too.

This is a pure rename, so every call site has to move with it. In ChatSessionController that covers the normal, chat and headline branches and the outgoing chat-state attach. The RoomEventSender comment that mentions getMessageIndex also needs updating, and its itemState field is worth aligning to chatState. Other callers still need a look across the project. I'd add a test that builds stanzas with buzz, delay, jabber:x:delay and each chat state. It should confirm the renamed methods return the same values as before, that a missing state gives -1, and that out-of-range codes add nothing.